In the loading-state view presenter and its interface, several parameter names say the wrong thing. The error and empty title setters take a parameter called "message", which is easy to confuse with the separate message setters beside them. The default text colour setter calls its argument "colorId", although its own doc comment says it takes a resolved colour value, not a resource id. There is also a leftover redundant cast in view setup. I want the names to match what the methods actually take, so callers stop passing the wrong thing, with no change in behaviour.

Today `setErrorTitle(String message)` shows the error title view with the given text when the text is non-empty and hides it otherwise. `setEmptyTitle(String message)` sets the empty view's text only when the argument is non-empty and otherwise leaves it alone. Both sit next to message setters in `IBaseLoadingStateView`, so the shared "message" name invites mixing them up. `setDefaultTextColor(int colorId)` passes its argument straight to `setTextColor`, which wants an actual colour integer. The doc comment already warns about this, but the parameter name contradicts it, so a caller could reasonably hand it an `R.color` id and get a wrong colour.

The fix is renaming only: `title` for the two title setters, in both the interface and the presenter, and `color` for the colour setter. I prefer this to converting the argument, for example resolving a resource id inside the method. That would change the contract for existing callers who already pass resolved colours. Java parameter names are not part of the call signature, so no caller needs to change. In `initUI` the `(FrameLayout)` cast on `findViewById` is redundant, probably because the project compiles against a generic `findViewById`. I'll drop it while I'm here, since the field type still drives the inference.

Nothing functional should move, so a test should confirm the current behaviour holds. A non-empty error title should make the title view visible with that text. A null or empty title should set it to GONE. An empty title passed to `setEmptyTitle` should leave the existing text untouched. `setDefaultTextColor` should apply the given colour value to the error title, the error message and the empty text view.